Constructing the picture preview's zoom panel fails, because its UI setup runs before the owning preview frame is known. Mouse-wheel zoom needs to be wired to that frame, so that opening an image preview works and the wheel actually zooms.

The panel overrides updateUI to create a TWMPicturePreviewFrame.ZoomHandler from frame, add it as a mouse-wheel listener, and store it in the frame's mouseWheelHandler. The JPanel superclass constructor calls updateUI before my constructor has assigned frame. At that point frame is null, so the cast-and-assign to mouseWheelHandler throws, and any handler built then is bound to nothing. Moving the work out of updateUI would lose the rebinding on look-and-feel changes. So I keep it there, skip the frame assignment while frame is null, and call updateUI again once frame is set. PreviewImagePanel has the same ordering problem with its pan handler and gets the same treatment.

I still need to check whether updateUI removes the previously registered zoomHandler before adding the new one. Otherwise the early null-bound handler stays attached alongside the real one. A test should construct the panel with a frame, confirm no exception, and confirm the frame's mouseWheelHandler is the handler actually listening on the panel.